The ad callback that moves the user to the next screen after an interstitial closes or fails carries four strings named "value1", "value2", "value1Detail" and "value2Detail". The names do not say which string is a key and which is the value paired with it. The constructor order and the order passed on to the next-screen runnable also differ. That makes it easy to swap a key and a value, and such a mistake would be silent. I want these fields and parameters named so each key and its value are plainly paired. Behaviour, argument order and null-check messages must stay exactly the same.

Today InterstitialAdCallback stores the activity, the AppCompatActivity context, a finish string and four strings: value1, value2, value1Detail and value2Detail. The constructor takes them as value1, value2, value1Detail, value2Detail. In both continuation paths, the callback null-checks every field with Intrinsics.checkNotNullParameter. It then posts a NextScreenRunnable to the main looper with a 100 ms delay. The runnable gets the four strings in a different order: value1, value1Detail, value2, value2Detail. An existing comment warns about this mismatch, which shows that the naming alone does not carry the meaning.

The root of the confusion is that "value" is used for both halves of each pair. Since the runnable interleaves them as first, detail, second, detail, the pairs are probably a key with its value, most likely extras for the next screen. I want to confirm that in NextScreenRunnable before committing to the names. If that holds, extraKey1/extraValue1 and extraKey2/extraValue2 say exactly what each string is. The interleaved call to NextScreenRunnable then reads naturally as key, value, key, value.

I could also reorder the constructor parameters to match the runnable, and drop the warning comment. The code almost invites that. I am not doing it. DismissDialogTask builds this callback positionally, and its own constructor uses the same key1, key2, value1, value2 order. Any other caller I have not traced would be silently broken if the order shifted, because all four are plain Strings and the compiler would not catch a swap. A rename changes no positions, so every existing call site keeps working unchanged. I keep the comment and reword it with the new names, because the order difference remains and is still worth flagging.

I leave the message strings inside checkNotNullParameter as they are: "value1", "value2", "value1Detail", "value2Detail". They only appear in the exception if a null gets through. Changing them is not needed to fix the naming, and leaving them means any reported failure text stays the same. It is a small inconsistency between field names and messages, but it keeps this a pure renaming with no observable difference. DismissDialogTask gets the same treatment. Its fields and constructor parameters are renamed, its "$value1"-style messages are kept, and its construction of InterstitialAdCallback passes extraKey1, extraKey2, extraValue1, extraValue2 in the same positions as before. Both continuation paths in the callback have to change together so they stay identical. NextScreenRunnable's own parameter names still need a look; ideally they match too.

The fields are public final. Anything outside these two classes that reads value1 or value1Detail directly would stop compiling, so I will search the project for those names before finishing. A compile error is the good outcome here: it is loud, unlike a swapped argument.

A test should pin down the mapping rather than the names. I would build the callback with four distinct strings and trigger each continuation path. Then I would check that the resulting next-screen step receives key 1 paired with value 1 and key 2 paired with value 2, in the runnable's key, value, key, value order. The same check through DismissDialogTask would confirm that the positional hand-off between the two classes is unchanged. A null in any of the four should still throw from the same check as before.